The block detail screen records why a ranking load started (a sort, a page turn, and so on) using values borrowed from the block list's operation type. That mixes two unrelated ideas. We want the request reason to have its own dedicated values, so that request handling and the refresh request tag reflect the true cause of each load.

Right now the refresh listener, on either pull direction, adjusts fragment.mBegin and sets fragment.mRequestResource to BlockListOperation.TurnPage before calling loadRankingStocksData. When canTurnPage is false, it just calls scrollTableRefreshView.onRefreshComplete. The sort listener does the same with BlockListOperation.Sort. BlockListOperation describes list operations, not the reason for a request. Because the reason's name probably ends up in the refresh request tag, reusing that type ties the tag to something that could change for other reasons.

I'll give request reasons their own enum covering general, sort, turn-page and timed-refresh requests, and point both listeners at RequestResource.TurnPage and RequestResource.Sort. I'm not just adding members to BlockListOperation, because that would keep the two meanings coupled. The paging arithmetic and the canTurnPage guard stay as they are. The mRequestResource field's type probably has to change too, and every place that compares it or builds the tag still needs checking, including any timer-driven refresh. How RequestResource relates to the new RequestType enum also needs a look. A test should pin down that page turns and sorts each set the right reason and that the tag carries its name.